When a manager dispatches coupons and reaches the screen for choosing a staff member, the screen's load indicator, pull-to-refresh frame and staff list should be available the moment the screen is created. Today this relies on annotation-driven view injection, which is probably not binding them reliably, so the list may not load or respond. The coupon dispatch flow needs to work end to end and be testable.

Right now GetStaffForDispatchActivity marks loadIndicatorFrame, mPtrFrame and mStaffList with @Bind and calls ButterKnife.bind(this) right after setContentView. Everything later in onCreate, from setTitleText to the department and list setup, assumes those three fields are non-null. If the generated binder for this class is missing or out of step, the fields stay null and the staff picker breaks. That is probably what happens when the dispatch path is driven from a test. This class uses only plain field binding and no click annotations, so it needs nothing else from the library.

I'll drop the ButterKnife imports and annotations and assign each field with findViewById against R.id.load_staff_frame, R.id.swipe and R.id.shop_staffs_list. The casts have to match the layout's view types, and the lookups must run right after setContentView and before anything touches the views. I'm not removing ButterKnife from the whole project, because other screens and the new coupon tests still rely on it. A test should open the dispatch flow, reach this screen with a department passed as "data", and check that the staff list fills and that picking a row returns the staff member and department.